In the document check list screen, tapping a document whose path has no dot crashes the app, because finding the extension fails. When the file download request fails, the loading dialog closes but the user is not told anything. Documents without extensions should open without crashing, and download failures should show an error message.

When an item is clicked, the code takes the extension with `data.path.substring(data.path.lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws, which crashes the click handler. I want to clamp the index with `coerceAtLeast(0)`, so a dotless path gives the whole path as `s`. That string will almost never match `.png`, `.jpg` and the other entries in `patterns`, so the item falls through to the download branch, which fits "not an image". I prefer this to a separate dot check because it keeps the one-line lookup and the current routing. The case-sensitive matching described in the comment stays as it is.

The `DisposableObserver`'s `onError` only calls `LoadingDialogUtil.cancelProgressDialog()`, so a failure looks like nothing happened. I will add `ToastUtil.showHttpError(e, mAc)` after cancelling the dialog. This needs the `ToastUtil` import. A test should cover a path with no dot (no crash, download branch taken) and a path ending in ".JPG" (preview).